The difficulty indicator in the custom workouts list is drawn as a filled disc of the text colour with a slightly smaller disc of the background paint on top. This leaves a ring, but it also hides whatever shows behind it. The indicator should be a true ring so that the row's actual background shows through inside it, and it should keep the same two-pixel appearance.

Right now, Custom_workouts_RowRenderer draws a filled circle of radius r with `paint`. It then paints a second circle of radius r-2 with `bgPaint` over it, which leaves a two-pixel ring. This only works if the background is a flat `bgPaint` fill. If the row background is ever anything else, the inner disc punches a hole of the wrong colour. The fix is to draw a single circle with `paint` in STROKE style at stroke width 2. Because Android centres the stroke on the path, I use radius r-1 so the ring's outer edge stays at r and its inner edge at r-2, the same as the current look.

`paint` is probably reused afterwards to draw the difficulty text, so I switch the style back to FILL right after the circle. Otherwise the text would render as outlines. The stroke width of 2 stays set on the paint. It probably does not affect filled text, but that is worth checking. A test should confirm that the ring's outer edge and thickness match the current rendering, that the interior shows the row background, and that the difficulty string still renders filled.